The response model classes, including the doctor list response, mark their JSON fields with annotations whose names (a_2, c_2 from c.g.b.a) are unclear. Readers cannot tell what they do. They should use the standard, readable Gson annotations so the JSON field mapping is obvious and reliable.

Today DoctorListResponceModel puts two annotations on each of code, message and data: a_2, and c_2 with the JSON key. The names say nothing about their purpose. Judging by how they are used, a_2 acts like Gson's Expose and c_2 like SerializedName, and I will make that substitution here and across the sibling response models. Whether the Gson instance in use honours the current types needs a look. A local alias would keep the unclear names, so I will import com.google.gson.annotations directly and check that the build depends on Gson.

The key strings must stay exactly as they are. This matters most where the field name differs from the key, such as mESSAGE mapped to "MESSAGE", lOGINDETAILS to "LOGIN_DETAILS", and slabDiscAmt to "slab_disc_amt". Expose only has an effect if the Gson builder excludes fields without it, so I will check that setting. Doc comments that still mention c_2 probably need rewording. A test should deserialize sample JSON into DoctorListResponceModel and check code, message and each list item. It should also confirm that data stays null when the key is missing.